Today the arcade game that the secret command starts over the home screen never runs. Opening it only shows an "Arcade" dialog saying the game is not part of this build. Players should get the real game: a ball between two paddles, with sounds, haptics, a kept best score and a result dialog when it ends.

In this file, ArcadeGame is a small Kotlin class. Its init only calls dialogHost.showDialog with a TextDialog titled "Arcade" saying the game is not part of this build. It takes the context, scope, prefs, dialog host, error reporter, analytics, remote config and haptics, and ignores all of them except the dialog host. The end-of-game and per-hit logic in WidgetActionHandler2 works through a different object (ActionContext), so nothing ties the two together. I'm taking the placeholder out of this file and letting a full ArcadeGame elsewhere in the package take its name.

Keeping two classes with the same name in one package would clash, so this one has to go; I'm not just adding methods to it. Callers probably pass a plain Context today, and the new constructor wants the HomeActivity, so call sites need a look. WidgetActionHandler2 has to cast to ArcadeGame and use its fields. A test should pin down that starting the game shows the game view rather than the placeholder dialog, and that the best score is stored in prefs when the game ends.